The callback dispatcher no longer fits the playback-metrics and analytics code around it. That code now uses the core timeline and track format types, a different event-time type whose period field has a new name, and a pending-format holder whose fields are now called value, index and data. The dispatcher still casts to and reads the old types and field names, so it breaks as soon as it receives those objects. It should work with the current types, while session handling, pending-format reporting and extractor creation behave exactly as they do today.

Today `onEvents` casts `target` to an unqualified `EventCollector` and reads its `eventTimes` as a `SparseArray<EventTime>`. It copies each event's time into `filteredEvents`, and `getClass()` acts as the null check. On event 0 it calls `reporter.updateTimeline(eventTime.timeline, eventTime.mediaPeriodId)`. The pending-format code takes a `ColorStateHolder` and casts its `item` to `media.TrackFormat`. It uses `code` as the change reason and `tag` as the session id. `createExtractors` and the track-group loops also work with `media.TrackFormat`, and `MediaTimeline` is imported from `media`.

The reporter and the collector these callbacks serve have moved on. `MetricsReporter` holds `core.TrackFormat` fields and takes `updateTimeline(MediaTimeline, PeriodKey)` with `MediaTimeline` from `core` and `PeriodKey` from `source`. `analytics.EventCollector` keeps a `SparseArray<analytics.EventStamp>`, and the stamp exposes `timeline`, `windowIndex` and `period`, not `mediaPeriodId`. The holder's documented layout is now format as `value`, reason as `index` and session id as `data`. As written, the dispatcher either fails to compile against these types or hits a ClassCastException on the first batch.

The fix is to retarget the dispatcher. I will switch the import to `core.MediaTimeline` and use `core.TrackFormat` everywhere. I will spell out `analytics.EventCollector` and `analytics.EventStamp` in full, because the file probably still has other names in scope that would clash with a plain import. I will also read `period`, `value`, `index` and `data`. I could instead write small adapters that convert the new objects back into the old shapes. I reject that because it adds a second copy of every format and stamp, which would have to stay in sync. It would also hide mismatches that should fail loudly.

The logic stays the same. Every event in the batch still needs a stored stamp, and a missing one still throws through `getClass()`. A video format is still reported only once its height is not -1. A reason of 0 with no current format still becomes 1. When the output size arrives, a pending video format with height -1 is still rebuilt as a new holder. That holder carries the new height and keeps the old index and data, with 1 as the last argument. Event 1028 still calls `sessionManager.finishAllSessions` with its stamp, and event 0 still calls `updateTimeline` only while `metricsBuilder` is non-null. Note that `updateTimeline` itself returns early when the period is null or absent from the timeline.

Other parts still need a look. `createExtractors` now casts `argument` to `core.TrackFormat` and passes it to the parser factory's `k`. I need to confirm that the factory and the callers supplying the argument use the core type. The track-group loops assume `group.formats` is a `core.TrackFormat[]`, which I should also verify. Anything else in the project that builds `ColorStateHolder` or reads `item`, `code` or `tag` probably has to change along with this.

A test should feed `onEvents` a batch that includes event 0 and confirm that `updateTimeline` receives the stamp's timeline and `period`. A second case should check that a missing stamp for a flagged event throws. Another should set a pending video format with height -1, deliver an output size, and check that the rebuilt holder keeps its index and data and is reported once the height is known. Last, a batch with 1028 should finish all sessions through the session manager.